On the funds login screen, some failed or malformed login responses leave the loading dialog spinning forever, and the user gets no message at all. This happens when the response lacks the expected success data, when its JSON cannot be parsed, and when the whole response is flagged abnormal. In each case the dialog should close and the user should see a clear "login error, please check and retry" message.

The response handler for funds login only covers the happy path when the expected data is present and successful. That path goes on to fire the `PwdTypeTask` calls. When the inner condition fails there is no else branch, so nothing runs. The `JSONException` catch calls `helper.handleResponse` but never dismisses `loadingDialog`. The outermost else only logs "资金登录响应响应异常" with `Log.e`, and the dialog stays up. In the error-map branch, a `JSONException` is just printed. The user sees either a stuck spinner or a silent screen.

I'll handle each of these branches where it is. In the cases the dialog can be stuck, I check `loadingDialog.isShowing()` and dismiss it. Where nothing else informs the user, I show a long Toast, "登录异常，请检查后重试！". A single catch-all would be less clear, because the existing branches already do different things, such as calling `handleResponse`. In the JSONException catch I only dismiss, because `handleResponse` probably shows its own message. Whether `handleResponse` also dismisses the dialog still needs a look. Tests should feed each malformed response shape and assert two things: the dialog is no longer showing, and exactly one message is shown.